The helper classes around the class album screen (refresh listener, receiver, add-button listener, server callback, no-more runnable) each keep their back-reference in a field named exactly like its type, such as ClassAlbumActivity or ClassAlbumRefreshListener. That shadows the class name, reads like a static access and is confusing to maintain. These fields should get plain, conventional names, and behaviour should stay exactly as it is.

Right now the refresh listener stores the activity in a field called ClassAlbumActivity. So a call like ClassAlbumActivity.loadAlbums(1), or a check of ClassAlbumActivity.loading, looks like a static call on the type, when it actually goes through the instance field. The receiver, the add-click listener and the callback follow the same pattern. The no-more runnable holds a field named ClassAlbumRefreshListener and reaches through it with ClassAlbumRefreshListener.ClassAlbumActivity. I'll rename the activity reference to activity in each class, and the runnable's listener reference to listener. I'm keeping the final fields and the constructor injection, and leaving the fields package-private, because the runnable reads listener.activity from outside the listener.

This is a pure rename, so the logic stays untouched. That includes the loading check in onPullDownToRefresh's counterpart, the 500 ms postDelayed, the mode 1/2 calls and the 111 request code. The runnable has to change at the same moment as the listener, or it won't compile. Other code that reads these fields by the old name probably exists and still needs a look. Since behaviour is unchanged, a successful build plus the existing pull-to-refresh behaviour is what to pin down. In particular, pull-up should show "没有更多记录" after an empty page and page again after a reload.